When the cart screen is left while an order is being created, the request is cancelled with the presenter's scope, and the cancellation is caught as an ordinary failure. An order already sent should still complete on the server, and leaving the screen should only skip the follow-up view updates and analytics.

Right now the create-order closure runs interactor.createOrder() inside withContext(Dispatchers.IO). That call is a child of the presenter's SupervisorJob, which destroy cancels. So leaving the screen can abort the order request midway. The resulting CancellationException then falls into the broad catch of Throwable, where the code checks for ComponentDataCodeException and may report errors to the view or analytics for something that is not a failure at all.

I'll add NonCancellable to the IO context, so the order write runs to completion even when the scope is cancelled. The scope itself stays cancellable, so the view updates and the success analytics after it are still skipped. I'll also rethrow CancellationException at the top of the catch, so cancellation propagates and no error handling runs. The other cart writes and the task answer sending need the same treatment, so the behaviour is consistent. A test should cancel the scope during createOrder and check that the interactor call finishes while showOrderCreatedMessage and the error paths are never reached.